In the master panel's row-count adapter, onCreateViewHolder inflates a layout that is never used and then inflates the real one. Every row pays for two inflations. Each new holder should inflate exactly one layout, the one matching the saved grid style.

Right now onCreateViewHolder inflates box_item1_square into `view` at the start and then never uses it. It reads the "type" int (default 1) from the Utils.Jantry_Style preferences. If the value is 2 it inflates box_item1_square again into `view1`, and for any other value it inflates box_item3_square. The holder is built from `view1`. The first inflation is pure waste: it builds a view tree and throws it away. The two variable names also make it easy to hand the wrong one to the holder.

I'll keep one `view` variable and assign it only inside the branch, so the layout chosen for each style stays the same. I'm not using an early default with an override, because that would bring back the double inflation. The comment saying the check must match getItemCount still holds. Similar dead-code cleanups are happening in the other adapters and fragments. A check should confirm that type 2 still gives the 10-cell layout and any other type gives the 13-cell one.